The dealer filter test expects the wrong dealer when the rebate filter is set to 是. It also never confirms the dealer-type choice before moving on, despite its comment, so that step's result goes unchecked. Each filter step's expected list needs checking, so regressions in the filter are caught.

Right now the test picks rebate option 1 (是, the app's 0) and expects only 宁波百润贸易. The rows the test's fake server returns should give 杭州顺发商贸 for that choice, so I'll correct the expectation. It probably lines up with the test data the new store test relies on, where 西湖便利店 belongs to 杭州顺发商贸, but I should recheck the seeded dealers' rebate flags before trusting that.

The second block is meant to cover "the dealer types alone", a parent type taking in its children, and then a parent area. But it only checks the option labels, then changes the rebate and area without first confirming the type choice. So the type filter's effect alone on the list is never asserted. I'll confirm right after choosing type 0 and expect 杭州顺发商贸, since the rebate choice is probably still carried over from the previous dialog. Then I reopen the dialog through iv_filter_dealer, reset the rebate to 全部 and pick 华东. The final expectation of both dealers stays unchanged.